On the article pager screen, switching pages makes the header page do a heavier refresh than needed when only its header position has to be corrected. The source info card also opens through a secondary display path rather than the usual one. Paging should just adjust the header, and the source card should open like other cards.

In ArticlePageActivity, refreshFragment looks up the fragment at the given position and, if it is an ArticleHeaderPageFragment, calls updateViews on it. That probably rebuilds more of the header page than a page change needs. What has to be brought back in line is the header's translation. So I plan to give the fragment a narrower method, updateHeaderTranslation, and call that here instead. I'll check whether updateViews has other callers before deciding whether it stays. showSource builds a SourceInfoCard and calls show2. I want it to use the regular show, and I still need to confirm that show accepts the activity and does the same job, and whether show2 can then go.

A test should swipe between pages and check that the header ends up at the right offset. It should also check that tapping a source opens the card.